The ads test class refers to the ad display duration through the fully qualified name com.google.android.gms.ads.Ads.ON_SCREEN_MS at several call sites. This makes the tests noisy and harder to read than the rest of the file. The wanted outcome is shorter, consistent references to that constant, with no change to what the tests do or check.

Right now AdsTest waits for an ad to leave the screen by calling idle with com.google.android.gms.ads.Ads.ON_SCREEN_MS. This happens in three places: the interstitial test that checks the banner turns invisible and then visible again, and the two reward-ad tests, one of which adds 300 ms to the wait. Each time, the full package path is spelled out inline, while the file already imports View and Method normally. The behaviour is fine. It is only a readability issue.

I plan to add a single import for com.google.android.gms.ads.Ads next to the existing android.view.View import and refer to Ads.ON_SCREEN_MS at each of the three sites. A static import of ON_SCREEN_MS would also work. Keeping the class qualifier, though, shows where the constant comes from, the way the file already uses AdActivity. I should check that no other class named Ads is imported or in scope that would clash. The timings and assertions stay exactly as they are, so the existing tests pinning banner visibility and reward logging should still pass unchanged.